The measurement event parcel type is called `Nul`, and its fields are `double__2`, `int__2`, `class_` and `super_`. Those names give no hint of what the class carries. Every reader of the conditional-property class `LPt6` and of the service proxies has to look the class up to follow the code. The class and its fields should be renamed to say what they hold. The parcel's field ids, types and order must stay as they are.

The class stores an event's name, its params as a `cOn`, the origin and a creation timestamp. It writes these as safe-parcel fields 2 to 5. Its `toString` already labels them "origin=", "name=" and "params=". Its copy constructor already calls them name, params and origin, so the meaning is clear. Only the identifiers are opaque. I'm renaming the class to `EventParcel` and its fields to `name`, `params`, `origin` and `timestamp`. The creator becomes `EventParcelCreator`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In `LPt6`, the three event fields `native_`, `continue_` and `do_` change type, and so does the long constructor. The shallow-copy comment has to name the new type. Other files need the same update: the `lpt6` interface and its `LpT1` proxy, the runnables `LpT4` and `LpT8`, the callable `PRn`, `PrN`, and `EventSendRunnable`'s import, field and constructor. Any code that reads the old field names also needs a look.

The risky part is the wire format. The write order and field ids must stay exactly the same. A test should round-trip an event through a Parcel and confirm that name, params, origin and timestamp all survive. It should also check that the `LPt6` copy still shares the same event references.